The feedback screens run their null checks through an unclearly named helper, v2.b_2, whose methods n and u say nothing about what they do. Readers can't tell these calls are null assertions. The checks should use the standard Kotlin runtime assertions instead, keeping the same variable labels and the same screen behaviour.

In the submit-success activity, both branches call v2.b_2.n on the title and description TextViews before setting their text. The branch depends on whether the extra equals exactly "complaint". The same call shape appears on click-listener views, findViewById results, the intent, and adapter holder fields. Constructor and method parameters use v2.b_2.u instead. Judging from the argument pairs, n is probably an expression-value null check and u a parameter null check. I'm mapping them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, keeping each label string exactly as it is. I'm not deleting the calls, because that would drop the assertion and its diagnostic text.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics name so no import changes are needed in each file. I still need to confirm the Kotlin stdlib is on the compile classpath, and that nothing else depends on v2.b_2 before it can go. Beyond this activity, the change covers every listener, activity and adapter that calls the helper. A test should check that each branch still sets the matching complaint or submitted strings, and that passing null to an adapter parameter still throws.